In the icon list adapter, the label and icon-path code wraps values in String.valueOf() calls that serve no purpose. This makes simple string building harder to read. Tidy these lines so they read cleanly, with exactly the same labels and icon paths as today.

Right now the label is built by wrapping baseName.substring(0, 1).toUpperCase() in String.valueOf. That value is already a String, so the wrapper does nothing. The icon path has the same issue: Environment.getExternalStorageDirectory() returns a File, and it is wrapped in String.valueOf before being joined to "/Attentive/Media/UnlockerIcons/" and the file name taken from iconFileNames. Java string concatenation already turns a non-null File into its toString() text, and here the File is the left operand of a concatenation with a String literal. So String.valueOf adds only noise.

I drop both wrappers and leave the rest as it is: the extension stripping, the capitalization, the cast on iconFileNames.get(i), and the gray PorterDuff filter. The one behavior worth checking is null. String.valueOf(null) gives "null", and concatenating a null reference gives the same text, so nothing changes even then. A test should confirm that "clock.png" still becomes the label "Clock" and that the decoded path is unchanged.